BottomToastBuilder, like a number of other classes across the codebase, relies on helpers from the rf2 package whose names (o_2.i, h_2) say nothing about what they do. Anyone reading the constructors or setters has to guess that these are null checks on parameters and a marker type for the Companion constructor. We want this class, and the others that use the same helpers, to call the standard Kotlin runtime equivalents directly. Behaviour must stay the same, but the code should be readable and no longer depend on the rf2 helpers.

Today every public entry point of BottomToastBuilder starts with a call like rf2.o_2.i(fragment, "fragment"). That applies to the Fragment, Activity and Dialog constructors, setBundle and setDismissListener. The call shape, an argument followed by its parameter name, strongly suggests a non-null parameter check, but the name itself is unclear. The nested Companion has a secondary constructor that takes an h_2 purely as a marker before delegating to the private one. The only import of rf2 here is h_2, since o_2 is referenced fully qualified.

I want to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Those are the names Kotlin callers and readers already recognise. I could keep the rf2 helpers and add comments, but that leaves the unclear dependency in place. A thin local wrapper would just add another indirection. The other classes are getting the same treatment: SpaceItemHolder, CoroutineExecutor, SnailUserRepository, InlineMsgSource, StreakType and others, and InlineMsgSource and StreakType also map o_2.d to Intrinsics.areEqual. So I follow the same pattern here and keep the fully qualified style this file already uses for the checks. The h_2 import becomes a DefaultConstructorMarker import.

The marker parameter's type changes, so anything constructing Companion with an h_2, or with a null cast to it, has to change with it. That still needs a look across the project. I am assuming the replacement check behaves like the old one, throwing when the argument is null and naming the parameter. I should confirm that against o_2.i before relying on it. A test should check three things. Passing null to each constructor, to setBundle or to setDismissListener still fails, with the parameter name in the message. Valid arguments still return the builder unchanged. Companion can still be created.